The task editing screen loses track of which file belongs to which evidence. When an upload fails, or a saved image cannot be read back, the evidence list and the list of file Uris handed back to the caller drift out of step, so the caller can pair files with the wrong evidence. Pictures named with upper-case extensions such as "foto.JPG" are treated as plain files and uploaded without resizing. A task with no area shows the word "null". Every evidence should have exactly one Uri, image extensions should match regardless of case, and an empty area should show as blank.

The activity keeps three parallel collections for evidence: `evidencias`, `listaImagenes` (a bitmap or null per entry) and `uriImagenes` (Uri strings). The last one goes back to the caller under the "imagen" extra next to "evidencias", so the caller almost certainly matches them by index. Today they only stay aligned when everything succeeds. In the picker and camera paths, `uriImagenes.add(fileUri.toString())` runs before `RegistrarImagenTask` or `RegistrarArchivoTask` is started. `evidencias` and `listaImagenes` only grow in `onResult`. A failed upload therefore leaves `uriImagenes` one entry longer, and every later evidence is paired with the wrong Uri. The existing comment on the result intent even says that Uris from failed uploads are included.

The opposite problem happens when existing images are loaded while editing. If reading an image throws `IOException`, a null bitmap goes into `listaImagenes` so the adapter still gets a slot for it, but the Uri is deliberately skipped. `uriImagenes` then ends up one shorter. I could rebuild the Uri list from the evidences at return time, but the list has no source other than these add points. The simplest rule is one add per evidence, at the moment the evidence itself is recorded. So the Uri appends move into both tasks' `onResult`, next to `listaImagenes.add`, and the pre-upload adds in the gallery, plain-file and camera branches go away. In the `IOException` branch, the Uri of the entry being read is kept beside the null bitmap. After this, a failed upload leaves all three lists untouched, and the comment on the returned extra can say there is one Uri per evidence.

The extension check is the second cause of inconsistency. `substring(punto)` keeps the original case, and the comparison is against ".jpg", ".jpeg" and ".png" only. A camera-style name like "IMG.JPG" falls into the `else` branch and goes up through `RegistrarArchivoTask` without resizing or a preview bitmap. I lower-case the extension once, where it is computed, rather than adding upper-case alternatives to the condition, which would still miss ".Jpg". The grid adapter makes its own extension test on `getEpNombre()`. It needs the same lower-casing, or it would still draw no thumbnail for ".JPG" evidence. While I am in the adapter, it should also clear a recycled cell's picture before choosing an icon, and the PowerPoint check should test ".ppt" rather than ".ptt".

Edge cases: a name with no dot still gives a null extension and uploads nothing, which is unchanged. With the Uri added in `onResult`, it is now read from the `fileUri` field when the result arrives rather than when the file was picked. The tasks already read `bitmap`, `nombreArchivo` and `fileUri` from fields at run time, so this probably does not make the existing overlap between two quick picks any worse. It is still worth checking that each `onResult` branch that adds an evidence now adds exactly one Uri.

The area field is a small separate fix. `tareas.getAreNombre() + ""` prints "null" for a task without an area. `StringUtils.defaultString` gives an empty string instead, which matches how the recipient field already treats a null `getTarCorreos()`.

Tests should check that after a successful upload and a failed upload, the "imagen" extra has the same size as "evidencias". They should check that uploading a file named with ".JPG" ends up as an image evidence whose grid cell shows a bitmap, and that a ".pdf" cell shows the icon and not a leftover picture from a recycled view. They should also check that a task with a null area opens with an empty area field.